RecycleBinRepository.restoreFromBin only accepts a RecycleBinRefresher as its continuation, so it can't be called from any other suspend context. It should accept any coroutine continuation, like the search DAO wrapper's methods, so callers aren't tied to one specific class.

Right now restoreFromBin takes a RecycleBinRefresher, hands it to RecycleBinDaoImpl.restoreFromBin after casting dao, and then returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The parameter is really just the continuation for the suspend call. Typing it as one concrete class means only that class can drive the restore. The same pattern shows up in the search wrapper, where insertSearch, deleteByIds and searchEntities take SaveSearchEntity or RecordSearchAccess. Those are moving to plain Continuation too. I'm widening the parameter to kotlin.coroutines.Continuation and dropping the RecycleBinRefresher import. The body stays the same, including the cast, which still fails for any DAO that isn't RecycleBinDaoImpl.

RecycleBinDaoImpl.restoreFromBin probably declares a RecycleBinRefresher parameter as well. If so, I have to widen it to Continuation, or the call won't compile. Existing callers that pass a RecycleBinRefresher should keep working only if it implements Continuation, so that needs checking. A test should call restoreFromBin with an ordinary continuation. It should confirm that the suspended marker passes straight through and that any other DAO result becomes Unit.INSTANCE.